The owner-verification review tests are brittle. The pending-tab test assumes the seed holds exactly 12 requests and checks that a second page was asked for. It does not check which requests the list shows or in what order. The missing-rejection-reason test reads the toast text in a way that misses the app's toasts, because the app draws them in a view of its own. The tests should compare the list against what the backend really serves, page by page, and should read the toast message the user actually sees.

Today the pending-tab test waits for the adapter to hold 10 items, triggers autoLoadMore, and waits for exactly 12. It then only asserts that some recorded request contained "api/adm/ownerverifies?pageNum=2". That ties the test to the seed's count and checks nothing about the contents. The second tab is checked more strictly, against a server read with pageSize=50 and state=1. But that read uses a different page size from the one the app pages with. The rejection test waits for ShadowToast.getTextOfLatestToast() to equal "请填写驳回原因". The app's ToastUtils puts its text into a custom view, so the plain-text accessor probably returns nothing useful and the wait can never succeed.

For the list, I read the expected ids straight from the backend with the same parameters the app uses: pageNum, pageSize=10 and the state. The existing serverGet helper already logs in with its own token and returns the envelope's data, so a small serverIds(pageNum, state) can sit on top of it. After load-more, the loop waits only for more than 10 items rather than a fixed total. I then assert that pages 1 and 2 of state 0, concatenated, equal the adapter's idNum sequence. That checks both order and paging without hardcoding the seed. The pending tab compares against page 1 of state 1, which matches a single ten-item page.

For toasts, a toast() helper takes the latest toast's view, pulls its first text with TestSupport.texts, and falls back to getTextOfLatestToast when there is no view. The fallback keeps the helper working for plain system toasts too. The same helper is going into the pet-arrest and criminal-record tests, so I keep its wording identical across them.

One edge case matters here. If load-more returns fewer items than the second server page, the "> 10" wait passes early, but the equality assertion then fails clearly. That is the outcome I want. The tests should pin down the exact id order per state and the visible "待审核" label. They should also confirm that a rejection with no reason shows its toast while the request keeps auditStatus 1.